The Pix-approval coroutine body, and the sibling action classes beside it, sit on a base type with an unclear name and single-letter entry points. That makes them hard to read and hard to launch with the ordinary coroutine tools. It is also easy to mix up the argument order when building a copy. These actions should behave as standard Kotlin suspend lambdas, with the usual entry points and argument order. Approval reporting must not change: one success message and one onApproved call.

Today NotifyPixApprovedAction extends Q4.g_2, and what that base type provides is unclear from its name. Its g entry point casts the second argument to a Continuation and the first to a CoroutineScope. It passes them to j in the order completion first, then scope. It then runs m with Unit and returns Unit. j ignores the scope and builds a new instance carrying the captured callback, status, store and the completion. m fetches the suspended marker, rethrows a failed result and sends the success message and onApproved. The class documentation refers to j as the method that copies the captured values.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override its real hooks: invoke, create and invokeSuspend. The bodies stay the same. I could instead keep the current base and add thin forwarding methods, but that would leave two sets of entry points doing the same job. The risky part is create's parameter order, which becomes value first and completion second. The call inside invoke has to swap to match. I can also drop the CoroutineScope cast, since create takes a plain Object and ignores it anyway. The constructor probably passes the completion up to the superclass, so I still need to check it against SuspendLambda's constructor. The doc comment should name create instead of j.

The same conversion is due in SendRequestAction, SendMessageAction, AuthDataWriter and ReportRefundNotAllowed, so they stay consistent. Any caller that invokes g, j or m directly still needs a look. A test should check four things. Invoking the action with a scope and a completion returns Unit. It sends onApproved exactly once. It sends the success message. create returns a new instance that keeps the same callback, status and store and uses the supplied completion.